The ad manager class has drifted from the cleanup already done elsewhere in the SDK. Its log tag is a hard-coded string that matches no real class name, so its log lines are hard to trace. It still carries an ad-controller field that nothing uses. The cached game config and plan JSON are stored and read under literal key strings repeated across the method, so a typo could quietly break the offline fallback. Please tidy this up without changing behaviour, and keep existing cached data readable after upgrade.

Right now `AdManager` logs under `TAG = "com.mellador.unionsdk.b.e"`. It is unclear what that string refers to, and it is not this class's name. I want the tag to come from `AdManager.class.getName()`, so it follows the class through any rename or move. That changes the text that shows up in logcat, which is what I'm after. The `spareAd` field is probably dead. I'll search for references before I delete it, because deleting it only compiles if nothing touches it.

The config loader fetches the game config and the plans. It caches each non-empty result, and it calls `callback.onConfigLoaded` with the fresh pair only if both are non-empty. Otherwise it falls back to the cached pair, but only if both cached values are non-empty. The keys "CONFIG_CACHE" and "PLANS_CACHE" appear as literals six times. I'll move them into `PreferenceStore`, the way the privacy key is handled in `UnionSdkUtils`, which then reads `PreferenceStore.privacyKey`. The important part is that those constants keep exactly the old string values. If they don't, installed users lose their cached config on upgrade, and the fallback stops working when they're offline. I still need to check that in `PreferenceStore`. I'm deliberately leaving the branching alone. That includes the case where neither branch runs and the callback never fires, because this is a cleanup and not a behaviour change.

A test should seed preferences under the literal "CONFIG_CACHE" and "PLANS_CACHE" strings and make one fetch return empty. It should then check that the callback gets the cached pair. It should also check that successful fetches are written under those same keys, and that the callback is skipped when only one cached value exists.